In MonetateHandler, the local variable holding the member's HMAC id is named `hamid`, which looks like a typo and hides what the value is. Rename it so it reads as an HMAC id. Nothing the code does should change, so the Monetate decision fetch stays easy to follow.

In the branch that fetches Monetate decisions, the code reads the app's Monetate id and the member's HMAC id from preferences. It then passes each to `fetchMonetateDecisions`, turning an empty string into null, together with `getMonetateEvents()`. The HMAC value is stored in a local called `hamid`. The getter it comes from is `getTmMemberHmacid`, so `hamid` is probably a misspelling. A reader could easily mistake it for some other kind of id.

I am renaming the local to `hmacId` and changing its two uses in the null-or-empty check. This is a purely local rename. The getter names `getTmMemberHmacid` and `getAppMonatateId` are also oddly spelled, but they belong to other classes. Renaming them would reach past this function, so I leave them alone. The argument order and the empty-to-null mapping do not change, so behaviour is identical. No new test is needed, though any existing test of the fetch path should still pass as it is.